In the base activity, dialogs pile up or show stale content. Calling the wait indicator again while one is already open leaves the earlier one on screen. The custom dialog builder reuses an old dialog instead of showing fresh content. Fetching or updating the merchant fails with no feedback when the server response cannot be parsed. Each of these should behave cleanly, and parse failures should show the error message to the user.

Right now showProcess builds a new ProcessDialog each time, attached to getParent() when the activity is embedded. It never dismisses whatever progressDialog already points to. A second call therefore orphans the first dialog, and that one can no longer be closed. The simplest fix is to call stopProcess() first, which I expect to dismiss the held dialog and probably tolerate a null one. I should check that before relying on it. The custom dialog method only creates a Dialog when the field is null. On later calls it runs addContentView on the old instance, so views stack up. Always constructing a new Dialog with R.style.dialog_style avoids that. I still need to check whether a previously shown dialog should be dismissed first.

In the merchant fetch and update callbacks, a JSONException is only printed to the stack trace, so the user sees nothing. I'll call showCustomToast with a Chinese message that includes e.getMessage() and a null second argument. Tests should confirm that repeated showProcess calls leave one dialog, that the content is not duplicated, and that malformed JSON produces the toast.